In the problem list, each row's follow count shows the number of answers instead of the number of people following the question. Also, a problem with no title can show another problem's title when rows are reused while scrolling. Both rows should show their own correct data.

In the info row binding of ProblemAdapter, tvFollowCount is formatted with tvTotalFollowNumber, but the value passed in is data.getAnswerCount(). That is the same value tvAnswerCount already shows, so the follow figure simply repeats the answer figure. The fix is to pass data.getConcernCount() instead. I am assuming "concern" is this model's word for following. The title has a separate problem. tvProblemTitle is only set when the title is non-empty. A recycled InfoViewHolder therefore keeps whatever title it showed last. I'll add an else branch that clears the text, the same way the divider logic below already resets state for reused holders.

The divider logic, with its position == getDataList().size() - 1 check, stays as it is. A test should check two things. First, with answer and concern counts that differ, the follow view shows the concern count. Second, binding an empty-titled problem into a holder that previously showed a title leaves the title empty.